The profile management dialog reads its size and color specs through Java-style getter calls such as `getProfileManagementSizeSpec()`, repeated for every width, padding, style and button property. Theme values like `uiColors` are already read as plain properties, so this dialog looks inconsistent with the rest of the design-system code and is noisy to read. The delete-profile screen has the same problem. I want both specs read as composable properties, named without the `get` prefix, just as theme values are. The layout, sizes, colors and test tags must stay exactly as they are.

`ProfileManagementContent` calls `getProfileManagementSizeSpec()` at every site that needs a dimension or style. That includes the column's width and its four paddings, the title style, the avatar's top margin, the input's top margin, the buttons row's top margin and spacing, and both buttons' size styles. The color spec is fetched the same way for the negative and positive button color styles. The `buttonWidth` expression alone calls the size getter three times. None of this is wrong in behaviour. It reads like Java, though, and it clashes with the theme accessors used a few lines away, where `uiColors.obj01` is a property read.

The fix is to turn each spec accessor into a top-level property with a `@Composable @ReadOnlyComposable` getter. The new filter component's `filterSizeSpec` and `filterColorSpec` already follow that pattern. The call sites then become `profileManagementSizeSpec.width`, `profileManagementColorSpec.positiveButtonColorStyle` and so on, and the imports switch to the new names. In this file that is the whole job. The spec definitions in the `profilemanangement.spec` package need the matching change, and the package name's spelling has to stay as it is so that the imports resolve. The delete-profile content gets the same treatment with `deleteProfileSizeSpec` and `deleteProfileColorSpec`. Other callers of the old getter names probably exist, and I still need to search the module for them so nothing is left pointing at a removed function.

I considered a lighter alternative that the code itself hints at: keep the functions and hoist one `val spec = getProfileManagementSizeSpec()` at the top of the composable. That would cut the repetition in this file. It would leave the naming inconsistent across the design system, though, and each consumer would have to repeat the same trick. A read-only composable property gives call sites the same shape as `uiColors` and `heading`, and it keeps the values resolvable from composition wherever they are read. I am also not adding memoisation. The getter still builds a fresh spec on each read, just as the function did, so evaluation cost and recomposition behaviour are unchanged.

Edge cases are mostly about keeping behaviour identical. The `buttonWidth` arithmetic must keep its operands exactly: the spec width, minus `buttonsSpaceBetween`, minus twice `paddingHorizontal`, halved. If I reorder or drop a term while renaming, the two buttons and the gap will no longer fill the row. The `platformRequestFocus()` modifier on the input and the keyboard-hiding lambda on the positive button stay as they are. A read-only composable getter cannot call `remember` or write state, so the spec definitions must stay pure value construction. If any of them currently does more than read composition locals, it needs a look before I convert it.

There is also a separate set of default specs for when no provider sits above, covering both the profile management size and color specs. Those are plain values, not composable getters. I want to keep the two concepts distinct: the defaults are fallbacks, and the composable properties are what the content reads.

For tests, the existing UI tests that find nodes by `PROFILE_MANAGEMENT_CONTENT_ID`, `ACTION_TITLE_ID`, `AVATAR_ID`, `NEGATIVE_BUTTON_ID` and the positive button tag should pass unchanged. A test should pin the measured width of the content node to the size spec's `width`. It should also check that each button's width equals the computed `buttonWidth`, so a slip in the arithmetic during renaming shows up. Screenshot tests of the dialog and of the delete-profile screen should produce no pixel differences.